When a tag checkbox is checked and the selected-tags list already holds entries for other keys but none for the current item's key, the checked value is silently dropped. It should be recorded under that item's key, the same way it is when the list is empty. Otherwise selections for a second catalog group are lost.

Today the checked branch of TagCheckListener looks at ActionView.getSelectedTags. If the list is empty, it adds a new StringPair holding this.item.key and catalogTag.value plus a comma. If the list is not empty, it loops over the entries and only appends the value to a pair whose first equals the item key and whose second does not already hold it. Nothing happens when no entry carries that key. So the first group of tags a user checks works, and any later group with a different key is ignored.

I'll keep a boolean across the loop that records whether any entry's first matches the key. After the loop, if none matched, I add a fresh pair exactly as the empty-list path does. I'm not restructuring the loop into an early return, so the existing append logic stays as it is. A key that is present and already holds the value still adds nothing. A test should check two different item keys in turn and confirm that both end up in the list, each with its value. It should also confirm that re-checking a value under an existing key does not duplicate it.